The vendor-list focus logic in the consent screens is hard to follow because the vendor list's query method has an unclear name, isSelectChild(). From the way it is used, it tells whether a list has anything to take focus. Readers must guess what it checks before they can trust the key-navigation rules. Rename it across the vendor screens so the name says what it reports. Focus and key navigation must work exactly as they do today.

In VendorsThirdView, focus goes first to the last focused vendor list, then to the IAB list, then to the other list. A list is skipped when its isSelectChild() is true. If both lists are skipped, the back button takes focus. The key handler uses the same check. Key code 22 moves from the IAB list to the other list. Key code 20 moves down from the back button to a visible list, preferring the IAB list. Key code 21 moves from the other list back to the IAB list. VendorsSecondView makes the same check for left and right moves between its lists and the detail panel. In every case the check means "this list has nothing to focus", and the name says nothing about that. I'll call it isListEmpty() and drop the negations into place as they are.

This is a rename only. The conditions, the priority order and the raw key codes stay as they are. The declaration in VendorListView probably needs the same rename. I also need to search every caller so nothing still points at the old name. The comments in both views still mention isSelectChild(), so they need a look too. The same cleanup gives the detail view readable names: setVendor, vendorLegIntSwitch and focusedView. CmpDialogFragment now extends DialogFragment with readable overrides.

A test should pin down the focus routing. It should cover the fallback to the back button when both lists are empty. It should check that down from the back button prefers a visible, non-empty IAB list. It should check that left and right moves skip an empty other list.